Custom messages we send are encoded as a flat object with "t", "v", "e" and "d" fields. Receivers expect the extension-array form, with type, version, data and description as key/value string pairs. Until that changes, custom messages are not understood on the other end.

Right now encodeCustomContent puts the type and version into a JSON object as numbers under "t" and "v", and the data and description as strings under "e" and "d". The receiving side probably reads custom content the way encodeExtensionArray writes it. That form is an "e" array of {"k","v"} pairs, and resolveMsgType looks for the type in the "type" pair. So our flat object would not resolve to a type. I'll build that array directly: pairs keyed "type", "version", "ext" and "desc", with every value a string, so the numbers go through String.valueOf. The JSON text in extJson stays an unparsed string value. I keep the existing JSONException handling.

The send test must change to match. It should read the pairs by "k" and expect "100" and "2" as strings. It should parse "ext" as JSON and check "desc". A shared article should also go out with its description in the pairs. Sending that same body back from the peer should be stored as a share, msgType 8194, which confirms the receiver resolves the format.